The version-code helpers in VersionUtils use vague local names such as tmp, str and temp. Because of this, getVersionCode's padding logic and the deep-copy helper are harder to read than they need to be. SdkConfig's version-code calculation has the same kind of naming. Rename these locals so each one says what it holds. The computed values must stay exactly the same: "3.4.0" must still yield 30400 in both places, and the copy helper must still return the deserialized object.

getVersionCode splits "3.4.0" on dots. It appends the first part as is, then walks the rest: a non-empty part shorter than 2 characters gets a "0" prepended, and a non-empty part of length 2 or more is appended unchanged. Empty parts are skipped. The result goes through Integer.valueOf on the trimmed buffer. The names tmp and str say nothing, so I'll call them digits and parts. I'll also return the parsed value directly instead of storing it in a versionCode local, since that local only shadows the concept SdkConfig owns. In the copy helper, the object read back from ObjectInputStream is the clone, so copy fits better than temp. SdkConfig does the same job arithmetically, multiplying by 100 per dotted part, and its tmp, vs and code become code, parts and part.

This is a rename only. The branch conditions, the "\\." split, the trim, and the stream close before return all stay as they are. I'm not going to unify the two algorithms here. They could disagree for a part of three or more digits: the string version appends it whole, while the arithmetic version adds it into a two-digit slot. Merging them would be a behavior change, not a cleanup. A test should pin getVersionCode() to 30400 and check that it matches SdkConfig.versionCode. Another should check that the copy helper returns an object equal to its input but not the same instance.